The login and account screens convert dp to pixels through several different helpers. Some call `UiUtils.dipToPx`, some `UiUtils.dip2px`, and some `DensityUtil.dip2px`. They also fetch the promotional popup config through differently named `PopupsService` methods. This makes the code inconsistent and hard to maintain. All of these screens should go through one display-conversion helper and one popup-config entry point, with behaviour unchanged.

In this login activity, `onSoftKeyboardOpened` and `onSoftKeyboardClosed` set the `login_username` top margin to 27 and 97 dp via `UiUtils.dipToPx` from `app.events`. That is an odd home for a display utility. `getPopupsConfigs` calls `PopupsService.getPopupConfigs`, while the sibling screens use other names for the same fetch: `LoginRegistActivity` uses `requestPopupsConfigs` and `LoadingPresenter` uses `fetchPopupsConfigs`. `LoginRegistActivity` also mixes in `DensityUtil.dip2px`. I want every caller on `DisplayUtils.dpToPx` in `app.util2`, which already holds `AppLogger` and `ClipboardHelper`, and on `PopupsService.loadPopupInfo`.

I'm choosing one name everywhere rather than keeping aliases, so the duplicates can eventually go. In this file that means swapping the import and the two margin calls, and renaming the popup call. The success handler stays as it is, including keeping the previous config when the fetch fails.

The same swap is needed in `LoginRegistActivity`, `BindPhoneNewActivity`, `CreateAccountActivity` and `LoadingPresenter`. I should check whether `DisplayUtils.dpToPx` accepts both int and float dp, since `LoginRegistActivity` passes `36F` and this file passes ints. I also need to check that it rounds the same way as the old helpers, so margins don't shift by a pixel.

A test should pin the margins after keyboard open and close, 27 dp and 97 dp here. It should also confirm that a popup-config failure leaves the previous value in place.